CollageFragment still extends an opaquely named base class, b_2, and its two lazy properties take untyped factory objects, so their element types are not clear where they are declared. The adapter references across the project are also being moved onto ItemAdapter. The fragment should use the readable base fragment and declare clearly typed lazy values, with no change in behaviour.

Right now CollageFragment inherits from b_2 in me.selnotec.imaging.fragment. It builds its ItemAdapter and its FragmentCollageBinding lazily from FactoryInvoker(this, 5) and ActionTask(this, 11). The binding uses LazyThreadSafetyMode.NONE, which is why the comment says it must only be read on the main thread. getBinding() reads it through binding.getValue(). I am switching the parent to BaseFragment in the same package. I am casting each factory to the function type its Lazy expects, () -> ItemAdapter? and () -> FragmentCollageBinding?, so the declarations say what they produce. getBinding() will use the idiomatic binding.value. This keeps the small factory classes in place rather than replacing them with inline lambdas, so I do not touch their kind-based dispatch.

The casts are unchecked. I still need to check that FactoryInvoker and ActionTask really implement Function0 and return the expected types for kinds 5 and 11, or the failure only appears at first access. BaseFragment also needs a look to confirm it offers everything b_2 provided. The other files are moving from BindingAdapter onto ItemAdapter and need to compile with it. A test should inflate the fragment and confirm that getBinding() and the adapter are non-null on the main thread.